Several activity tests in the Robolectric suite each carry their own copy of the same helpers: a touch dispatcher, a view-to-bitmap snapshot, the ffmpeg call that builds a red test clip, and, in StudioTest, a content provider stub that repeats boilerplate found elsewhere. Fold these duplicates into one shared place each, so fixes land once and the tests read more plainly.

StudioTest's Saved provider extends ContentProvider directly and writes out onCreate, getType, insert, delete and update, all as trivial stubs. Only query differs: it returns a MatrixCursor built from the videos and sounds lists. EditorTest already has a Videos provider, which probably holds these same stubs, so I can extend EditorTest.Videos and keep only the query override. The ContentProvider and ContentValues imports are then unused. I still need to check that Videos is static, public or package-visible, non-final, and that its stubs behave the same as these (insert returning the uri, delete and update returning 0). Otherwise any test that writes through the resolver could quietly change.

The same cleanup applies to the other test classes. touch and draw move into EditBarTest as package-level statics, and shown now calls draw. A redClip(folder, seconds) helper takes over the repeated ffmpeg lavfi command. MusicTest, TextTest and StickerTest then import these statically and drop their private copies and stale imports. No behaviour should change: every existing test should pass unchanged, including Studio's listing of saved videos and sounds.